The printer status parser turns each device error status into an error code using bare numbers such as 0x11, 0x07 or 0x2A. The same codes appear elsewhere as bare decimals (17, 7, 5 and so on), so it is hard to tell whether two places mean the same error. A reader has to know the numbering by heart, and a wrong digit would go unnoticed. I want every error code this parser reports to be written by its meaning. The values the rest of the app receives must not change, because handlers and messages already rely on them.

Today the parser switches on the device's status value. Cases 1 to 15 each set reError to a hex literal, case 16 marks the response as an exit and returns at once, and the default falls back to 0x23. Further down, the label/model check treats a mismatch as error 0x10: neither name is a prefix of the other. The values are correct, but nothing in the code says what 0x2A or 0x1D means. The helper and the runnable that read the raw status bytes use the same numbering in decimal, for example 17 for the label-input error and 6 for the switch-not-in-place error. Nothing ties these places together.

The cleanest fix uses named int constants on ixvodorPrinterOperateHelper, since that class already owns the Handler that receives these codes. Every site would refer to names such as Label_Input_Error, EEPRom_Failed_Error, Printer_Unknow_Error and Label_Template_Error. I prefer this to an enum, because the codes travel as Handler message what values through sendEmptyMessage, and an enum would force conversions at every boundary. Keeping the codes as ints on the helper means nothing downstream changes. The other files that still use bare decimals (5 for Socket_Error, 17, 18, 21 and so on) have to switch to the same names at the same time, or the duplication stays.

The main risk is a value drifting. Each constant has to equal the literal it replaces. For example, Label_Input_Error must stay 0x11, which is also the 17 used elsewhere, and Label_Over_Error must stay 0x0F, which is 15. I need to check each declaration against both the hex and the decimal usages. Case 16 keeps its early return with ResponseType.exit and sets no code. The comment near the prefix check that mentions 0x10 stays accurate only if Label_Template_Error really is 0x10.

A test should feed the parser each status value from 0 to 16, plus an out-of-range value, and check that it returns exactly the same reError as before. It should also check that 16 still yields an exit response. Another case should give a label name and a model name where neither is a prefix of the other, and check for an error response carrying 0x10.